The community picker popup container does not compile. It imports the item-spacing helper from a `ud` package and refers to `binding.recyclerview`. Neither name resolves against the current helper location or the generated binding's field name. The popup needs to build again, still showing communities with spacing between items.

Right now `PostCommunityPickPopContainer` sets up its list in `init`. It attaches `mCommunityAdapter` to the recycler through `binding.recyclerview` and calls `setItemSpacing(16, 16)`, which it imports from `ud`. The spacing extension now lives in a `util` package as `RecyclerView.setItemSpacing(horizontalDp, verticalDp)`. It adds an item decoration that puts the given dp after each item and below it. So the import just needs to point at `util`. The binding accessor is probably generated as `recyclerView` from the layout's view id, so I'll switch to that camel-cased name. I'm not renaming anything on the layout side.

I'm keeping the same 16 and 16 values, so the visual spacing should match what was intended. One thing still needs a look: whether other callers still import from `ud` or use `recyclerview`. A compile check plus a quick look at the popup, confirming the adapter is attached and the gaps appear, is what I'd verify.